Under Robolectric, a looping animation in the app under test makes the choreographer keep posting frames, which pushes the fake app clock forward on its own. Scheduled work (alarms, delayed jobs) then fires at the wrong times. App time should advance only when the test advances it, so time-dependent tests stay deterministic.

AppHost's freshProcess resets the app's static state before each test (OverviewActivity.fahrpreisRechnerAn, lastGeocodingRequester, TaxiApplication.blockJobsFlag), because Robolectric keeps the app's classes loaded from test to test. It does nothing about frame scheduling. With the choreographer unpaused, Robolectric probably delivers each frame callback by moving the clock forward to it. A looping animation always has another frame queued, so the clock keeps running ahead, and anything the tests schedule against app time comes out wrong.

ShadowChoreographer.setPaused(true) makes frames wait until app time actually reaches them. Then an endless animation cannot drive the clock. I set it in freshProcess so every test begins with the same setting, the same way the statics are reset there. I would not stop or mock the animation itself, which would mean touching app code and tracking each animation. Tests that expect frames to be drawn now need to advance the clock themselves, and that is worth checking. A test should show that, with a looping animation running, app time stays put until the test moves it, and that a scheduled alarm still fires exactly at its due time.